The load-more footer view still pulls its colour, dimension, drawable, layout, view-id and string constants from the old common.resources.ids packages. Other parts of the app have already moved, or are moving, to one shared set of resource-id classes. Because of that, this footer no longer lines up with the rest of the code and may fail to compile once the old packages go away. It should use the same shared resource-id classes as everything else. The loading, error, click-to-load and end states must still show the same texts as before.

The footer is a RelativeLayout that implements the load-more UI interface. It pulls its resource constants from common.resources.ids: ColorIds, DimenIds, DrawableIds, LayoutIds, ResourceIds and StringIds. Each state method sets a text from StringIds. showLoading uses cube_views_load_more_loading, showError uses cube_views_load_more_error, and both showClickToLoad and the manual branch of the end state use cube_views_load_more_click_to_load_more. The sibling classes (album item, camera fragment, QR scanner, time picker) are all being pointed at the same shared locations. Strings, drawables, layouts and styles come from app.strings, view ids come from app.resource.ResourceIds, and the string class is named StringResourceIds rather than StringIds. This file has to follow, or it is left referring to packages that the rest of the code no longer uses.

The change is mechanical. I swap the six imports and rename each StringIds reference to StringResourceIds, keeping the same field names. I could add a local alias or shim class in the old package to save touching call sites. That would keep two parallel sources of ids alive, which defeats the point of merging them. A direct rename is simpler and matches what the other files do.

Before calling this done, I still need to check three things:
- ColorIds and DimenIds in app.strings actually hold every constant this footer reads, since the siblings don't import them.
- StringResourceIds defines all three cube_views_load_more_* names.
- No other use of the old package remains elsewhere in the file.

No behaviour should change. The drawable clearing, line visibility and progress bar handling stay as they are. A test should inflate the footer and drive each state: loading, error, click-to-load, and end with and without manual loading. It should check that the right text shows and that the compound drawables are cleared where the code clears them.